The background service only reports a package change when an app is installed from a click we hold a ticket for. Removals and replacements never reach the server, so we never learn of an uninstall and never record an app that was removed with its data kept, which a later reinstall check needs. Every removal and replacement should be reported, with or without a ticket, while installs keep needing one. Along the way, the handler should not crash when the host app has no meta-data, should open its preferences privately, and should not leave background threads running.

The outer check in the package-change handler in BgAppChange accepts only Intent.ACTION_PACKAGE_ADDED. Inside it, the code looks up a click ticket for the package in the SQLite table and returns with "NOT FOUND TICKET" when there is none. Only after that does it branch on the action, into ADDED, REPLACED and REMOVED arms. Because the outer condition admits ADDED alone, the REPLACED and REMOVED arms can never run. The removal arm is the one that checks whether the package's data directory still exists and, if so, writes "pkg:REINSTALL:1:<time>" into intent_pending. The ADDED arm later reads that value to spot a quick reinstall, so that whole path does nothing today.

I will widen the outer condition to all three actions and tie the ticket early-return to ADDED alone, so a missing ticket still stops an install report but never a removal or replacement. The other way would be to pull the removal and replacement handling out into separate blocks ahead of the ticket lookup. That would duplicate the string building and the sending. The arms already live in the right place, and they only need to become reachable. I will leave a short comment saying that installs require a ticket and the other two actions do not. The lookup still runs for removals, which costs one query, but it keeps the code path single.

While I am in here, there are several smaller faults. The ApplicationInfo can be null if the lookup throws, and metaData is null when the host declares no meta-data, so reading appc_media_key should fall back to null, which then becomes "". AppControler has the same read and needs the same guard. The preferences are opened with a bare mode value of 3, which is unclear. I will use Context.MODE_PRIVATE, which is also what AppControler moves to and what the test reads back with. The reinstall time check casts the millisecond difference to int before dividing by 6000, so a large gap gets cut down before the division. I will put parentheses around the difference so the division happens first, and keep the divisor and the diff < 3 bound as they are. The HandlerThread started for each send is never quit, so each broadcast leaves a looper thread behind. Quitting it at the start of the posted runnable is enough, because quit() only stops the looper after the current message finishes. That means the variable has to be final. AppControler's regist_cpi and regist_pv runnables need the same quit.

On edge cases: a removal where the data directory is gone should still be reported, just with no pending record. A replacement clears intent_pending, as the existing arm already does. For removals, the package info lookup may fail after an uninstall, and the try block already swallows NameNotFoundException, so that case still needs a look to make sure the data directory path is handled gracefully.

The test should register a package whose dataDir is a real temporary directory, start BgService, and broadcast ACTION_PACKAGE_REMOVED for it with no ticket. It should then assert two things. First, intent_pending starts with "com.example.racing.kart:REINSTALL:1:". Second, the reported apps value is exactly "com.example.racing.kart::PACKAGE_REMOVED;" followed by that pending value and ";". The existing install test still guards the ticket requirement for ADDED.